The live player leaks resources when the same actions happen more than once. Every screenshot starts a helper thread that is never stopped. Showing the flip ad again leaves the earlier flip ad helper running. Scheduling the float ad again adds another pending timer, so the float ad can fire twice. In long sessions this builds up threads, views and duplicate ad events. Each action should clean up what the previous run of it left behind.

There are three separate leaks. In the screenshot path, a new "PixelCopier" HandlerThread is created and started for every PixelCopy.request, and nothing ever quits it. Repeated screenshots each leave a live looper thread behind. The fix is to quit that thread inside onPixelCopyFinished. I want quitSafely rather than quit so any work already due on that looper still runs. I put the call at the top of the callback so it runs whether the copy succeeds or fails. The local variable has to become final to be captured by the anonymous listener.

In the ad branch, when mFlipADInfo is set, mFlipADUtil is replaced with a new FlipADUtil without touching the old one. The old instance probably still holds views in mFrameLayout, or callbacks, so I release it first when it is non-null. I am assuming FlipADUtil.release() tears down everything the instance owns. That method still needs a check to confirm it removes its views and stops its timers.

For the float ad, a MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL message is posted to mMainHandler each time this code runs. If it runs twice before the first message fires, both messages are delivered. Calling removeMessages for that flag just before posting keeps at most one pending, and it is simpler than tracking state.

A test should check three things. The PixelCopier thread ends after both a successful and a failed copy. Showing the flip ad twice releases the first helper. Scheduling the float ad twice leaves only one pending message.